When console text contains a single word longer than the line width, such as a long address, line breaking misbehaves instead of producing a sensible layout. Such a word should be split at the line's width, keeping the indent and a line break on every piece, so the license text still displays correctly in the console.

In TextUtil's line-breaking loop, when lexIndex reaches lineLen I scan backwards for a space or newline, but the scan is bounded only by i>0, not by jindex, the start of the current line. If a word fills the whole line, the scan runs past the line's start into earlier text, where it may land on the space before the word. That leaves lexIndex small or negative, which probably produces a wrong substring or stalls the loop. The no-space fallback is also reached only on '\n' or i==0. It adds i+=lineLen without adjusting for how far the scan moved back, and it omits the trailing "\n" that the other branch adds.

I will stop the scan at jindex and treat any stop that is not on a space as "no break point". In that case I restore lexIndex to lineLen, advance i by the amount the scan retreated, and emit the full-width chunk with indentStr and "\n", matching the normal branch. A test should feed breakText a short word, then a word spanning several line widths, then a short tail. It should assert the exact pieces, including the indent and the final "\n" entry, and use a timeout to guard against a hang.